The list adapter and the dialog listeners reach the owning fragment's resources and activity through one-letter calls like d() and c(). It is unclear what these return, and they hide that these are ordinary Fragment lookups. I want these places to use the standard Fragment accessors (getResources(), getActivity()) so the code reads plainly and works directly against the framework API. Row image sizing and dialog titles must look exactly as they do now on every tab.

In the adapter's row setup, each branch except tab 2's sizes holder.image from dimension resources fetched through host.d(). When eventsTab | noFavsText holds, the image becomes a square of list_padding. Tab 1 uses the dancer height and width and a grey background. Tab 3 takes list_img_height_next and computes the width from the item's drawable, keeping its aspect ratio and rounding up with Math.ceil. Tab 2 hides the image, and every other tab uses the "next" height and width. d() is plainly being used as the source of a Resources object, but its name says nothing. So I'm replacing every host.d() with host.getResources() and leaving each branch's dimension names, conditions and arithmetic alone.

I considered caching the Resources object once at the top of the method, or keeping a helper with a clearer name. A one-for-one swap is simpler to review, though, and matches how the rest of the project is moving. The same rename has to happen wherever these calls appear. In the listeners, owner.c() becomes owner.getActivity() for the AlertDialog.Builder, and owner.d() becomes owner.getResources() for the title padding and text size. Other fragments also move to getArguments(), getActivity() and getResources(), and the remaining short names (such as a() for the options-item handler) need checking too. I'll also look for any other callers of d() before deleting it. getResources() needs the fragment to be attached. getView probably only runs while the list is on screen, but that is worth a quick check.

A test should confirm that, for each tab, the image layout params end up with the same pixel values as before. It should cover the tab-3 width calculation, for example height 100 with a 300x200 drawable giving 150. It should also confirm that tab 2 still hides the image and that the dialog titles keep their padding and text size.